When a crew team logs in, the team number and password are sent as query parameters on the login request address. Any logging of that address would then record the password. The password should travel in the request body so it never shows up in the URL. Team login should otherwise keep working as it does today.

LoginLoading.doResult builds its request with OkHttpUtils.get(). It adds action=zp_login, bzbh and bzpsw through addParams, so GetBuilder puts all three into the query string of the gwc.do address. The only request entry points are get() and postFile(). There is no way yet to send ordinary key/value parameters in a body. I'll add a form-posting builder, reached through a post() entry point. It copies the params into an okhttp FormBody and sends it through OtherRequest with method POST and an unchanged url. Its addParams matches GetBuilder's, so the login call only swaps get() for post(). postFile() is the wrong tool here because it uploads a raw body, not form fields. The server probably reads action, bzbh and bzpsw the same way from a POST form, but that still needs checking against the backend.

The existing success test in LoginFlowTest should keep passing with the new method. I'll add a test that routes gwc.do to a handler that records each request URI and answers {"flag":0,"msg":[]}. Logging in with B0001 / 654321 should then return null from login, hit the route exactly once, and leave "654321" out of the recorded address.